In the settings tests, two tests repeat the same long sequence to prove a toggle persisted: settle, press back, settle, open "Profil", then "Profil sozlamalari", then collect the switches again. The copies can drift apart, and the persistence checks are hard to see among the steps. I want that round trip written once and shared by both tests, with no change to what the tests check or to the order of their steps.

Both tests flip a switch (the seventh in one, the second in the other), then go back to the home screen and reopen the settings to see whether the state survived. Each does this with the same lines: Screen.settle, activity.getOnBackPressedDispatcher().onBackPressed(), another settle, a click on "Profil" and on "Profil sozlamalari", then switches.clear() and a new switches(root, switches) walk. The only things the sequence needs are the activity, the root and the list it refills, so I'll give it a private static helper, reopenSettings(activity, root, out), with a short doc comment. The caller passes its own list in, and the helper clears and refills it. That keeps the existing switches.get(n) references valid after the call, so no assertion needs rewriting.

Passing the list in, rather than having the helper return a new one, is deliberate. The tests already hold the list from their first collection, and refilling it in place keeps each call site to a single line. The settle before the back press has to stay inside the helper, because the click needs to take effect before the screen is left. The "Kesh hajmi: 2 KB" text check and the checked-state assertions stay in the test body after the helper. Nothing the tests assert changes; only the navigation is shared.